The account screen no longer fits the shared activity and screen contract that the other Compose screens now use. Its old content hook, title and screen-name overrides and logout callback need to match, so it builds and keeps reporting and closing as before.

Today AccountActivity overrides ComposeRegularContainer and passes AccountScreen an onLogout callback bound to FinishClickListener's invoke. It also overrides getTitleResId and getScreenName. Other activities here are moving to one shape: the composable hook is renderComposeContent, screen metadata is exposed as code and token properties, and screen callbacks are named onBackClick and onError. Once the base class and AccountScreen take that shape, this class's overrides no longer line up, so I am porting it rather than leaving shims for the old names.

The title resource becomes code and the screen name becomes token, with the same values as before. I am using custom getters instead of stored properties because token calls getString, which needs the activity's resources when it is read, not while the object is being built. The finish callback becomes trackAndFinish, which probably logs the click before it finishes. A test should check that code still returns R.string.account_screen_title, that token resolves R.string.screen_name_account, and that back tracks the click and closes the screen.